The download-from-movie-details test opens the wrong card on the home screen. It reads the first card of the TV movies row, but the scenario is meant to start from the latest-movies row. That row is built by a different adapter with different view names. The test should open the first latest movie, record its title, and follow into the movie details screen.

Today the test finds the rv_tv_movies RecyclerView and casts its first child's view holder to MediaListAdapter3.MediaViewHolder. It reads the title from binding.title and clicks binding.mediaCard. The flow is about downloading a movie from its details page, and the card that should lead there lives in rv_latest. That row is bound by MediaListAdapter4, whose binding probably names the fields titleText and rootLayout. I should confirm those names in its item layout. So I need to switch the import, the view id, the cast, and both binding field accesses together. If only some of them change, the cast fails at runtime or the code won't compile.

I keep the cast-and-click approach rather than going through the adapter's data. That matches the sibling PlayEpisodeFromStartTest, which also clicks rootLayout on the first child of a home row. The test should still expect a MovieDetailsActivity from driver.follow. It should also keep capturing the title from the card, because later checks depend on it. A wrong row would show up as a ClassCastException or a different activity.